The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` result in an explicit cast that repeats the declared type of the variable it is assigned to. In the child library binding, the child level map and phase-complete bindings, the radio station layout, the phase modify binding and others, this doubles every declaration. Some lines are long enough that they have to be wrapped. The lookups should read without the redundant casts, and behaviour must not change: the same views are bound, the same missing-id handling applies, and a view of the wrong type still fails as it does today.

Every child lookup in `bind` follows the same pattern. It sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ImageView`, `ImageLoadView`, `TypefaceTextView`, `RecyclerView` or `LottieAnimationView`, and then breaks out of the `missingId` block if the result is null. The cast is the noise I want gone. In this file alone, several declarations (`bgScrollView`, `bottomLottie`, `relateExpandParent`, `coreVideoTitle`, `expandVideoNum`, `expandVideoTitle`) have to wrap onto a second line only because the cast makes them too long.

The cast is redundant because `findChildViewById` is a generic method whose return type is inferred from the assignment target. I still want to confirm this against the viewbinding library version the project uses. With an assignment like `ImageView backBtn = ViewBindings.findChildViewById(rootView, id)`, the compiler infers the type argument from the declared type and inserts the checked cast itself. Runtime behaviour is therefore the same. A view found under the id but of another type still fails with a `ClassCastException` at the assignment, before the null check. The existing comment says exactly that, and it stays accurate; the cast it refers to is simply implicit now. A missing view still returns null, takes the `break missingId` path, and produces the missing-view exception that names the first absent id.

I considered other approaches the code might invite. I could widen each local to `View` and cast later, or keep the casts and only reflow the lines. Widening would move the type check away from the lookup and change where a wrong-typed view blows up. Reflowing leaves the duplication in place. Relying on inference keeps the declared field types and the check point exactly where they are. I am not changing any id constants either. That includes the `libraryContent` field reading `R.id.rvLibraryContent`, the tv-prefixed ids feeding shorter field names, and the `butterknife.R.id.title` lookup in the radio station binding. Those mappings are deliberate, and the comments about them still apply.

The root-view casts are a different matter. Examples are `(RelativeLayout) rootView` in the level map binding and `(CardView) rootView` in the radio station binding. They are not calls to the generic lookup, so no inference happens there, and they must keep their explicit cast. I only touch the `findChildViewById` sites. Where removing the cast shortens a declaration enough, I can also rejoin the wrapped lines, but the statement itself stays the same.

The same edit has to be applied across all the binding classes that use this pattern: the child level map, phase-complete dialog, radio station layout, phase modify bindings and the rest. That keeps them consistent. The dialog binding uses four-space indentation rather than two, so I should preserve each file's existing formatting rather than normalise it. The long `GrowthLevelCompleteSharePlatformView` declaration, for the id spelled `circle_friends_Platform`, benefits most.

For tests, I want binding each affected layout to still populate every field with the expected view type. Inflating a layout with one id removed should still throw the missing-view exception naming that id. If feasible, a layout where an id is attached to a view of the wrong type should still throw `ClassCastException` rather than the missing-view error. That pins down that dropping the explicit casts changed nothing observable.